Errors in the audio preview fragment, such as failing to load an embedded picture or failing to release the media player on teardown, are currently logged through a generic utility logger and not through the app's activity log. Those failures should be recorded in the same activity-scoped log as the rest of the app, so they can be reviewed alongside other events when diagnosing preview problems.

Right now the fragment catches exceptions in three places: in the background block that calls loadEmbeddedPictureOf before creating a MediaPlayer, and in the release paths of onDetach and onDestroyView, which null out player so only one teardown releases it. Each catch passes a target, the text "Error" and the throwable to LogKt.logError. That logger lives in the generic utils package, so these entries probably never reach the activity-level log the app uses elsewhere.

I'm switching each call to ActivityLog.error with the same arguments: the logTarget or this, "Error", and the throwable. The catch scope and control flow stay as they are, so teardown still continues into super.onDetach and super.onDestroyView, and the background block still goes on to build the player. I'm keeping the signature shape so the change is only a swap of the logger and its import. I still need to check that ActivityLog.error accepts the same target types, especially logTarget in the background block. I also need to check whether other fragments still use LogKt and should move too. A test should confirm that a thrown exception during release is recorded in the activity log and does not stop detach.